When a file is deleted from inside the safe box, the encrypted file and its restored copy are removed. Its database row stays behind, though, so the safe box still keeps a source-path record for a file that no longer exists. Deleting should also clear that record, so the stored mapping matches what is actually in the safe box.

Right now, when the delete task in SafeBoxFragment finishes and it is not sorting, it hides the progress dialog and calls browseTo on the current directory. Nothing removes the entry for the deleted file from the safe box database, so SafeBoxCommon.getSourcePath still returns the old source path for a dest that is gone. I'll add a step before browseTo that walks mSelFileList and calls SafeBoxCommon.deleteFromSafeBoxDatabase for each item whose getCompleteText() path no longer exists. I check the file's existence rather than assuming every selected item was deleted. That way a file that failed to delete keeps its row. Whether this same callback also runs after other operations, where the selection could hold something that never existed, probably still needs a look.

In the test, I'll rename deleteRemovesTheFileFromTheSafeBox to deleteRemovesTheFileAndItsRow. I'll pull the encrypted path into a local dest, and then also assert that getSourcePath(app, dest) returns an empty string. The test keeps checking that the file is gone from the safe box and from download, and that the list shows only "a.txt".